The network calls manager only accepts the billing module's concrete `Product` when buying a gift or a product with coins. Callers that hold a different kind of product cannot use these calls without converting first. Both coin purchase methods should accept any product of the broader base product type, so every product variant can be bought with coins through the same calls.

Today `purchaseGiftByCoins` and `purchaseProductByCoins` take a `ru.lorrevio.client.v2.billing.model.Product`. They pass it straight into `PurchaseGiftRequest` and `PurchaseByCoinsRequest` together with the `PurchaseMethod`, and then wrap the api5 call in a `RetrofitCall`. The methods never look at the product themselves, so the narrow parameter type only restricts who can call them. I plan to change both parameters to `BaseProduct` and swap the import. Since `Product` is no longer used anywhere else in this file, the old import can go. The class lives in the package `unnamed`. That name is unclear, but it is what I have to import.

The method bodies don't change. The request constructors must accept a `BaseProduct`, though, so I need to check `PurchaseGiftRequest` and `PurchaseByCoinsRequest`. If they still expect `Product`, this class won't compile. I could instead add overloads and keep the `Product` versions, but a single wider signature is simpler and avoids ambiguous calls. Existing callers that pass a `Product` should keep compiling, probably because `Product` extends or implements `BaseProduct`. I'll confirm that. A test should check that a non-`Product` implementation reaches the request bodies with the same fields as before, and that the gift id is still passed through.